When a parent sets a new password, the confirmation step accepts any well-formed password even if it differs from the one just typed. The dialog closes and the new password is saved. A mismatched confirmation should be rejected with a warning, and the dialog should stay open for another try.

In DialogInput's OK handler, modes 1, 2, 14, 8 and 9 all share one branch. That branch checks LauncherShare.isAlphanumeric16 on the input and deals with the input there. The comparison against the earlier entry sits further down the same if/else chain, so modes 8 and 9 probably never reach it. I won't copy a second comparison into the shared branch. Instead I'll narrow that branch's condition. Modes below 8 and mode 14 still always enter it. Modes 8 and 9 enter only when the input is malformed, so they still get the format error first. A well-formed entry in those modes falls through to the existing match check.

The tests need to follow this. ParentAccountTest should stop answering the confirmation with AppFixture.answer. It should drive the confirm dialog directly: typing "newpass2" must raise toast 63 and leave the dialog open, then "newpass1" must finish it. After a restart it checks that LauncherShare.profile.name is "newpass1". In AccountMenuTest, a mismatched confirm entry must leave its dialog open and show toast 63. After a restart the old value must remain.